Several Robolectric job tests each keep private copies of the same UI helpers. These are clicking a view and following to the next screen, typing into a field, reading a field's text, waiting for a started screen, and a looper-pumping wait with a 10-second cap. The copies have already started to drift: one reads text through EditText and another through TextView. They should come from one shared place so every job test drives screens the same way. Fixing a helper should mean fixing it once, not in each test.

Right now this test class defines its own click, type, text, started and waitFor. click performs a click on the view and then calls Screens.follow(activity, 0). type and text cast the view to TextView. started waits until the application has a next started activity and then follows it. waitFor idles the main looper and sleeps 25 ms per round, for up to 400 rounds. If the condition is still false after that, it fails with the latest toast text. Job1Test, Job3Test and Job13Test carry near-identical copies. Job3Test's text casts to EditText instead of TextView, which shows how the copies drift.

I'll rely on Screens already offering these as public static helpers, and I still need to check that their signatures and behaviour match what the tests expect. Each test then picks them up with a static import of com.belvalor.ddmp.Screens.*. I'm choosing that over a common base class because the tests already call Screens.follow directly, so a static import keeps the call sites unchanged. The java.util.function.BooleanSupplier import goes away. This class keeps startedIntent and smsCode because they are specific to it, and startedIntent still calls waitFor, now resolved through the static import. Looper may no longer be needed here either, and I should check the remaining imports for that.

The risk is name clashes. If Screens also defines something like follow or launch, the static wildcard must not shadow any remaining local helper with the same name. For this class nothing changes in behaviour, so the existing tests are the check: they should still compile and pass, and a timeout should still report the latest toast text.